Editing a face-to-face order, or prescribing one again, from its order detail does not work properly. For example, a 待付款 order with no consultation behind it goes wrong after 编辑 is confirmed. The prescribing screen treats the prescription as a repeat into a chat that does not exist. Instead it should be made face to face like any other prescription without a consultation: prefilled from the order, sent, and then the patient's QR card shown. Nothing should be written to any chat. Doctors rely on this to correct face-to-face and assistant-entered orders.

Today the prescribing screen picks its mode first. If the intent has "againPres", it is mode 2: the bean from the intent, sent as a new prescription. Otherwise it reads "isEdit", which defaults to -1. Mode 2 only drops to -1, the face-to-face path, when a prescribeBean is present and "patientName" is absent. That test was written for a registration's 开处方, which carries the patient only in the bean. An order's 编辑 or 再次开方 also passes "againPres", but probably with the patient extras too. So it stays in mode 2 and goes down the chat path even though there is no consultation.

The real signal is not whether patientName is present but whether there is a consultation. I will make mode 2 without an "adviceid" fall back to -1. In that case I also set prescribeBean to the bean from the intent, so the form stays prefilled with the order's drugs instead of starting empty. The patientName check stays, but it only fills the extras that setview reads from the bean. I still need to check that a registration's 开处方 still ends up at -1. It probably never sets "againPres", so it comes in at the default. The chat's repeat and its hospital preparation keep mode 2 because they carry an adviceid. The explanatory comment must describe the new rule.

The test extends the face-to-face case for 李娜. It opens order 7002 in OrderDetailActivity and waits for getProductPresDetail. It then taps tv_edit, confirms tv_affirm in the popup, and builds the started PrescribeActivity. The screen's later work starts after a second, so the test waits for getHisControls and doctorpharmacyconfigCheckConfig to have each run more than once. It then fills the form and sends. The test should pin down three things: FaceToFacePresSuccessActivity opens, productPrescribe has been called twice in total, and saveChatContent is never called. The class doc should mention the edited order.